The story development screen code refers to its emoji image as `storyDevelopmentEmoji`, but the binding only exposes it as `emoji`. Today that screen code cannot reach the view under the name it expects. The binding should expose the emoji view under that name too, without breaking existing users of `emoji`.

StoryDevelopmentBinding holds the screen's views as public final fields that are assigned in the constructor. The emoji image is assigned only to `emoji`. The screen code uses the name `storyDevelopmentEmoji`, so it has no field to bind to. I could rename `emoji`, but other callers probably still use that name, and a rename would break them. Changing the screen code instead would mean touching more places. The least disruptive fix is a second public final field of the same type, AppCompatImageView. I assign it from `this.emoji` in the constructor, so both names always point to the same instance. The field is final, so the two cannot drift apart later.

Several other bindings in this set get the same kind of alias field, and I keep the same javadoc wording here so they stay consistent. The constructor signature does not change, so callers need no updates. A test should check that `storyDevelopmentEmoji` is the same instance as `emoji` after the binding is built.